When a red-packet grab fails on the server's side (for example, the packet isn't found), the live room currently treats it as a normal outcome, as if the packet had simply run out. The user can't try again. A failed grab should show the server's error, keep the grab button usable, and show no result, so the user can retry.

Today LiveManager.grabRedPacket returns the gold from a successful openHongbao response and returns 0 for everything else. That makes "the packet ran out" and "the request failed" look the same to the caller. The dialog probably shows its result view and disables the grab button on any return value, so a failed request locks the user out. I'm changing the failure return to -1 and keeping 0 for "ran out", and the javadoc gets updated to say so. The dialog code that calls this still needs a look. On -1 it should re-enable iv_grap and leave v_result hidden. The error toast comes from handleResponse, which is passed true, and it probably shows the server message.

The test in LiveSeatsPkTest needs to pin this down. While holding the lock on ApiServer.state(), I remove the sent packet from live_red_packets, then release the lock and click grab. I expect the "红包不存在" toast, then wait until iv_grap is enabled again and assert that v_result isn't shown. Then I put the row back, grab again, and check that 10 gold is shown, which proves the retry really works.